The EmployeeLog binding implementation no longer lines up with the FourTextBinding base class and the data binding runtime it runs against. It still refers to firstText, secondText and model, and overrides invalidateAll, hasPendingBindings and executeBindings, but the base and runtime now use different names for those fields and hooks. The class should compile again and its overrides should actually be called, so employee log rows keep showing the date and status.

Right now the constructor clears the tags on this.firstText and this.secondText. invalidateAll sets mDirtyFlags to 2 and requests a rebind. executeBindings copies and clears the flags under the lock. When the 0x3 mask is hit, it reads getLStatus and getDate from this.model and sends the date to the first text and the status to the second. The base class now exposes the two text views as tv and tv1 and the bound variable as item. The runtime hooks are g, f and c. Against that, every @Override here breaks, and the field references do not resolve. The sibling bindings, such as CourseInfoBindingImpl and the other EmployeeLogBinding, are being moved to the same names, so I follow that pattern and do not add adapters or keep both names.

The body logic stays as it is. The dirty mask is still 0x3, the null check still leaves both strings null so both texts get cleared, and the date still goes to the first view and the status to the second. I only rename the local to item and keep the modelDate and modelLStatus names. The constructor still calls invalidateAll(), so I need to check that the base still provides that name and routes it to g(). Otherwise the initial dirty flag is never set. A test should bind an EmployeeLog and check that tv shows the date and tv1 the status. It should check that a null item clears both, and that f() reports pending work right after g().